The test method names across the Robolectric suites carry prefixes like h09_, a01_ and k10_, so CityPickerTest's methods begin with h09_. These codes say nothing to a reader and clutter reports. Test names should read as plain descriptions of behaviour, without the codes.

In CityPickerTest the two tests are h09_pickCityThenAreaAndLandmark and h09_areasOfACityAndAnAreaWithoutLandmarks. The h09_ part carries no meaning of its own. The rest of each name already says what the test checks. Probably the prefix once grouped or ordered tests against some outline. That is no reason to keep it, because JUnit does not need it to find or run them. The same pattern shows up in StartApp, HybMainTest, StoreInformationTest, HuiOrderListTest and others. So I am dropping the prefix everywhere rather than in just this file, so that the suites stay consistent.

I change only the method names. The bodies, the @Test annotations and the setup stay exactly as they are, so behaviour does not change. One thing still needs checking. If any class relies on name-based ordering, such as a @FixMethodOrder(NAME_ASCENDING), removing the prefixes would change the order the tests run in. I also need to look for build filters or scripts that select tests by these prefixes. No new test is needed. The existing tests should still pass under their new names.